The main-screen job test sets up the saved e-mail template by driving the template editor activity inline, which duplicates setup the reminders tests already do. This step should reuse the existing reminders helper for this setup, so that setup lives in one place and stays consistent.

Right now, in MainScreenJobTest, the test builds an EditMessageTemplatesAct with Robolectric, passing an intent with extra "md" set to 0. It types "See you soon" into the emsgtmpl field and clicks save. That is four lines of UI plumbing just to get a template stored before the appointment flow begins. RemindersJobTest probably already has a static template helper that does this same editor round-trip given a mode and a text. I'll call RemindersJobTest.template(0, "See you soon") so both tests go through the same path.

I'm reusing the helper rather than copying it here or moving it into a new shared utility, because no other file needs to change for this. Before I switch, I need to confirm that the helper really uses mode 0, the same extra key, and ends with a save, so the stored template is unchanged. The assertions later in the test about the e-mail body should keep passing unchanged and act as the check. The EditText and Intent imports may become unused if nothing else in the file uses them. I still need to look at that.